The promotion more-info page, the message more-info page and the driver tracking page are three copies of the same web-view screen: a back button, the same back transition, and a WebView that keeps links inside the app. Only the layout and the URL differ between them. Any fix to one screen has to be copied by hand to the others, and the copies can drift apart. The promotion and message pages should share the tracking page's behaviour, so each one only states its own layout and link.

Today ActivityPromotionWebView extends Activity and holds its own logic. It finds left_menu_btn and gives it a listener that finishes with back_left_out/back_right_in. It overrides onBackPressed with the same transition. It gives the webview a plain WebViewClient and loads Global.MoreInfoWebLink into activity_menu_promotion_web_view. ActivityWebview in messages is the same apart from its layout and Global.message_weblink. ActivityTrack already does all of this for Global.track_link, so I make it the base. I add two overridable hooks to ActivityTrack: layout() defaults to activity_track_webview and link() defaults to Global.track_link. onCreate and init call these hooks instead of the hard-coded values. The promotion and message activities then extend ActivityTrack and override only those two methods. An abstract shared base would also work, but ActivityTrack is already that shape, and its defaults keep its own behaviour the same.

The two more-info layouts must still contain views with the ids left_menu_btn and webview, because the inherited init looks up both. I need to check that they do. The help, free-rides and no-card pages are the same kind of copy around ActivityAbout, using center/bottom_out and no webview. They get the same layout() hook there. A test should confirm three things for each screen: it loads its own URL, it keeps links in the WebView, and both the back button and system back finish with the original transition.